When loading more temporary passwords, the app can crash if the server returns a page with no results list. The crash comes from the debug log statement, which runs before the existing null check. Loading more should survive an empty or missing result set.

In the load-more path, the presenter parses the first element of the response into mTemporaryPasswordListResponse. It then logs getEnd_id() and getResults().size(). Only after that does it check that the response and its results are non-null before calling addAll on lockRecordResponseList. So when getResults() is null, the log line throws a NullPointerException. The guard that follows never gets a chance to run.

The smallest fix keeps the log and makes the size part null-tolerant, logging 0 when results is null. I could move the log inside the existing null check instead, but then the end_id would not be logged for empty pages, and that is probably useful when debugging. The log still calls getEnd_id() on the response object itself. If JSON.parseObject can return null here, that call still fails, so that case needs a look. A test should feed a response whose results field is missing and confirm that no exception is thrown and the list is left unchanged.